The GUI test classes name their test methods after numbered jobs, such as s1…, s2…, p4… and r7…, and their class comments say "jobs S1 to S10", "P1 to P9" and "R1 to R8". These numbers no longer match the order the tests run in. In the SlinkPass tests, the reset test at position eleven is called s2…. In the QuanetroPass tests, p4 runs third and p3 runs last. Reports and stack traces therefore suggest an order and a grouping that do not exist. The tests should be named only for what they check, and the class comments should stop citing job ranges.

The SlinkPass test class runs its window tests in a fixed sequence through @TestMethodOrder with MethodOrderer.OrderAnnotation, and each method carries an @Order from 1 to 11. Each method name also carries a job prefix. s1FirstStartCreatesTheDatabaseAndShowsTheTabs runs first and s10VpnRunsTheCommandWithTheFetchedAccount runs tenth. The eleventh test is s2ResetClearsTheAccountAndMakesANewPin, which reuses the s2 of the second test, s2AccountRegistersTheSecret. The class comment promises "jobs S1 to S10". The QuanetroPass and QuanetroPassRC test classes follow the same pattern with p and r prefixes. Their prefixes are even further from their @Order values: p3EraseSecret is Order 9, and r7LanguageRelabelsAndIsSaved is Order 2.

The prefixes therefore carry two meanings that drifted apart. The first is a job number in some outside list. The second, which a reader naturally assumes, is the run order. The @Order annotations are the only thing that fixes the sequence, and the tests depend on it. For example, the reset test needs the account registered earlier, and erasing the secret has to come after opening with it. A name like s2Reset next to s2Account, or p3 running after p9, invites someone to "fix" the order to match the names and break that dependency. Someone could also look for a missing p3 in a report and not find it where they expect.

I could renumber the prefixes to match @Order. But then every reordering would mean renaming methods, and the job link the prefixes were meant to express would be lost anyway. I could also keep the prefixes and add a comment explaining them. That leaves the confusion in every test report. Dropping the prefixes is the simplest option. The rest of each name already describes the behaviour checked, for example accountRegistersTheSecret, proxyIsStoredAndShownAgain and vpnRunsTheCommandWithTheFetchedAccount. The class comment should then say "jobs" without a range, so it cannot go stale again.

Renaming s6About leaves just about, and both p8AboutOpensAndClosesWithOk and r8AboutOpensAndClosesWithOk become aboutOpensAndClosesWithOk. These are method names in separate classes, so nothing clashes. Within each class the stripped names stay distinct, and none of them collides with a helper. In SlinkPassTest the helpers include account, editor, cell, click and field. The new test method is about, which is not a helper name. I also have to keep every @Order value and every method body exactly as they are, because only the names and the comment should move.

The same treatment applies to all three test classes so they read alike. Beyond that, I still need to check whether anything refers to the old method names. Build configuration, a CI filter that selects tests by name, or a document mapping S/P/R jobs to tests would break or go stale silently. The names are probably referenced nowhere else, but a search for patterns like "s1First" or "p4Open" is cheap. If an external job list exists, it might want a note that tests are now matched by description rather than number, but that is outside these files.

This is a behaviour-neutral rename, so no new test is needed. The check is that each suite still runs in the same @Order sequence and passes as before, with the same number of tests reported. The only visible difference should be the display names in the report. If a class starts failing after the rename, the likely cause is an @Order value that was touched by accident.